The byte utility class can write bytes as a hex string but cannot read that string back, so values shown or saved in hex cannot be re-entered. It also has no way to work on the bits inside a byte array. Modbus coils travel packed as bits, so the code needs to reverse the bit order within each byte, without moving the bytes, and to AND, OR or clear bits in one array using another as a mask. Bad hex input, such as a number above ff or a non-hex character, must be reported as a value error, not as a crash.

At the moment Bytes mostly encodes Java values into big-endian byte arrays and decodes them back. The exceptions are byteSwap, which changes an array in place, and the two toHexString methods. The hex writer gives pairs of hex digits separated by spaces, for example "02 01". Nothing parses that form back, and nothing works at the bit level. Coil and discrete-input data travel as packed bits, and the address mapping lets several message addresses share one model value, with a shift giving the bit. That needs bit reversal and masking on arrays in place. Keeping this in Bytes means the callers do not each write their own loop.

For reversal I can use Integer.reverse on the byte and then shift right by 24 with >>>. Because the byte is sign-extended, a negative value such as 0xf0 carries ones in its upper bits. After the reverse, those ones move to the low 24 bits and the shift throws them away. The original 8 bits end up at the bottom, so the cast back to byte is exact. Only the bits inside each byte are reversed. The order of the bytes stays as it is, so 0x01 becomes 0x80 and 0x06 becomes 0x60. The masking methods (and, or, andNot) loop over the first array and change it in place, which matches how byteSwap works. I will not add length checks. I will document that the mask must have at least as many bytes as the target. A longer mask is fine, and a shorter one fails with the usual index error. andNot uses the complement of each mask byte.

For hex parsing I first trim the input. An empty string returns an empty array, so an empty array round-trips through toHexString. Otherwise I split on runs of whitespace, so tabs and extra spaces are accepted. Each token goes through Integer.parseInt with radix 16, so upper and lower case both work. parseInt accepts a leading minus sign and values larger than a byte, so I check that the result is within 0 to 0xff. A value outside that range is treated the same way as a parse failure. Both cases become a ValueException that quotes the bad token, so callers see a value error and not an unchecked exception. A token such as "0a,ff" fails because commas are not separators.

The class comment needs updating. It currently names byteSwap and toHexString as the only exceptions, and it should now describe both the in-place bit methods and the hex methods.

The tests should check a round trip through toHexString for 0, 0x0a, 0x7f, 0x80 and 0xff, which covers the sign boundary. They should also check mixed case and tab input, the empty string, and rejection of "100", "-1", "0g" and "0a,ff". For the bit methods, a test on a byte with the top bit set checks that sign extension does not leak in. Running and, or and andNot in sequence on the same array then checks that each one changes only the first array.